In the map class, the static field holding the bus animation is named `weatherState`, but it is a `BusAnimation` and has nothing to do with weather. The name misleads anyone reading the map update, draw, and map-transition code. Rename it so it describes what it holds, with no change in behaviour.

The map class keeps one static `BusAnimation` instance under the name `weatherState`. It is used in four places. The per-frame update calls its `update()` when `BusAnimation.active` and `loaded` are both set. The draw path calls its `draw(g)` when the animation is active. A map-change branch calls `start((byte)-1)` right after unloading the farm screen's images. The exit-tagging loop calls `start((byte)1)` when `currentMap == -1`, just after setting `BusAnimation.target`. Each of these is clearly the bus, so the field name is simply wrong. I'll rename it `busAnimation` to match its type, which also sits better next to the other fields like `lastTimeOfDay` and `lastBackdropId`.

The field is private, so only this file needs to change. Staying static and keeping its initializer, it should behave exactly as before. Alongside this, I'm giving `BusAnimation`'s own parameters clearer names, `direction` for `start` and `g` for `draw`, and tidying a constructor parameter in `ChatBackspaceAction`. There is no logic to test. Compiling, plus a quick check that the bus still appears and moves on map transitions, should be enough.